The single-photo picker fragment still calls the old click-debounce helper, the old in-memory object cache, and the presenter's old photo-loading entry point. Other screens have already moved to the shared repeat-click and JSON/cache utilities, and the presenter's album-loading method is being renamed. This fragment needs the same treatment so it builds against the current helpers and behaves like the rest of the app. Behaviour must not change: rapid taps are still ignored, albums passed by key still arrive and are cleared once read, and every path that loaded photos still triggers a load.

Right now the fragment uses three things that are going away or being renamed. Its item-child click handler gates on `ClickFilter.isValidClick()`. `newInstance` stashes the `AlbumExt` with `ObjectCache.put` and stores only the returned key in the arguments. The argument-reading code and the key-based data handler then resolve that key with `ObjectCache.get` and drop it with `ObjectCache.remove`. Every load path calls `PhotosPresenter.loadPhotos(mContext, album)`. Those paths are the progress check, `loadAlbum`, the async `AllPhotoAlbum2` emission, the permission success callback, `onAlbumChanged`, the permission-result path and the key-based data handler.

The need comes from the project-wide consolidation. Other screens such as `CutoutFragment2` and the download dialog now call `RepeatClickUtils.canClick()` as their one repeat-click guard, where before they called `isValidClick()` or a separate `ClickGuard.isAllowed()`. Keyed object passing goes through `JsonUtils`, and the presenter exposes `onAlbumSelected` instead of `loadPhotos`. If this fragment keeps the old names, it probably stops compiling once the old classes and method are gone. Even while they still exist, it would debounce clicks on a different clock from the rest of the app.

I'm doing a straight rename, call for call, rather than changing behaviour. I could route the album through the bundle as a Parcelable, or fold the repeated presenter casts into a helper. Either would touch more of the data flow than this task needs and could shift when loads happen. So `JsonUtils.put/get/remove` takes the place of `ObjectCache.put/get/remove` with the same key-in-arguments pattern. `RepeatClickUtils.canClick()` goes in front of the click handler with the same early return. `onAlbumSelected(mContext, album)` replaces each `loadPhotos` call, with the same arguments. I should still check that `JsonUtils.get` returns the stored object itself, or something that passes `instanceof AlbumExt`. Otherwise the fragment would quietly keep a null album.

The surrounding logic stays exactly as it is. The progress check is still an exact `!= 100d` comparison that hands off to the presenter and returns. The asynchronous emission still re-checks `mPresenter` for null before use. The permission-result path still requires a presenter, a context and an album before it loads, and shows state view 5 when storage permission is missing. The permission success callback still passes a fresh `AllPhotoAlbum2` without storing it when `album` is null. The key-based handler still casts `data` to `String`, so a non-String still throws `ClassCastException`. A key that does not resolve to an `AlbumExt` leaves `album` untouched and loads nothing. The key is still removed only after a successful match.

Beyond this file, `PhotosPresenter` needs `onAlbumSelected` with the same signature and semantics as `loadPhotos`. `JsonUtils` must offer `put/get/remove` alongside whatever `add` the produce activity uses. `RepeatClickUtils` must offer `canClick`. Any other caller of `ClickFilter`, `ObjectCache` or `loadPhotos` needs the same update before the old names can be deleted. A project-wide search should confirm that none remain.

Tests should pin down a few things. `newInstance(album)` followed by argument reading should give back the same `AlbumExt`, and the key should be gone afterwards. A key-based data call with an unknown key should not touch the presenter. Two rapid item-child clicks should act only once. Each load path should reach `onAlbumSelected` with the expected album. That includes the `AllPhotoAlbum2` fallback, and the case where progress is anything other than exactly 100.